The authorization checker calls RxJava and Timber through short, opaque method names (single letters like `o`, `d`, `a`, `c`, `q`, `j`, `l`) instead of the libraries' public API. It is hard to read and review, and it breaks wherever the library is used as published. I want every such call rewritten to the real, documented method names. Subscriptions, the service-loading chain, logging tags and log levels should read clearly. Behaviour must not change: same threading, same ordering, same error handling and same disposable bookkeeping for cancellation.

Today `AuthChecker` builds its reactive flows and its logging with calls whose names say nothing. Observers are attached with `c(observer)`. The service-loading chain starts from `Single.q(...)` and is composed with `j(...)` and `l(...)`. Logging goes through `Timber.Forest` with `o(...)` followed by `d(e)` or `a(...)`. Only the surrounding code tells a reader what these do. The observer is a `ConsumerSingleObserver` that is then stored in `disposable`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` sit around the short calls. So `c` is the subscription, and the chain is a callable-backed Single that is mapped, side-effected and mapped again.

I want to put each call back onto the named public API and nothing more. `c` becomes `subscribe`. `Single.q` wrapping `XmlRequest` becomes `fromCallable`. The two `j` calls that take `RemoveServiceFunction` and `ServiceCheckFunction` become `concatMap`, which on a Single is the same as `flatMap`, so there is no ordering subtlety. The `l` call taking `ServiceCallback` becomes `doOnSuccess`. For Timber, `o` is the one-shot `tag`. The error paths in the device-authorization handler and in `handleAuthorizationError` log the throwable with `e`. The informational lines in `unregister` use `i`. The line-for-line mapping keeps the change reviewable.

I'm deliberately not restructuring anything while I'm here. The code itself hints at tidier options. I could swap the explicit `SingleMap` and `ConsumerSingleObserver` construction for `map(...)` and a lambda `subscribe(...)`, or keep the returned `Disposable` instead of the observer. Each of those risks quietly changing semantics, and the goal is readability with identical behaviour. The internal operator classes stay as they are. The only changes are the method names at the call sites.

There are a few places to be careful. Timber's `tag` applies only to the very next log call, so each `tag` has to stay directly before its `e` or `i`. It does in both `unregister` calls and in both error handlers. In `loadService`, the operator order matters. `fromCallable` and the first `concatMap` run on the io scheduler. `doOnSuccess` and the second `concatMap` run after `observeOn`, on the main thread. I keep that order exactly. `currentService` is still captured once before the chain, so `RemoveServiceFunction` sees the service that was current at call time. Each path still assigns the observer to `disposable` after subscribing. That preserves the existing rule that only the most recent request can be cancelled.

The same short names probably appear in other files that use `Single` and `Timber`. `JsonItemsMapper`, for example, needs `Single.just` and `Single.error` in place of `r` and `m`. I still need to look for the remaining call sites so the project compiles against the real library surface consistently.

A test should pin down `loadService`. `XmlRequest` runs off the main thread. `ServiceCallback` fires on success before `ServiceCheckFunction` runs. An error from the callable skips the callback and reaches the error consumer. For the subscription paths, a test should check that `disposable` refers to the last observer, and that disposing it stops delivery to the result consumers. For logging, a planted Timber tree can assert that `handleAuthorizationError` records the throwable at error level under the "Authorization" tag. It should also assert that `unregister` logs two info lines tagged "AuthorizationChecker", the second containing the services count.